View lookups in several fragments and in the floating assistant overlay go through a separate ViewIds holder, not through the app's generated resource IDs. The goal is for every lookup to use the project's R.id resources directly, so that IDs follow the layouts as those layouts change.

Right now AlertView imports unnamed.ViewIds and uses ViewIds.assistantButton three times. It finds the button when wiring its click listener, uses it again inside that listener to hide the button before starting TripAssistantActivity with FLAG_ACTIVITY_NEW_TASK, and uses it a third time in the view's own click listener, which forwards a tap to performClick. The file already imports it.fenvivo.generic.R, so pointing those three calls at R.id.assistantButton and dropping the ViewIds import is all this file needs. The behaviour stays the same as long as the layout defines that ID, which I still need to confirm in the inflated layout.

Several other classes need the same swap, among them TripAssistantFragment, StopReservationFragment, UnconfirmedAccountFragment and ConfirmDialogFragment. Some need an R import where they lacked one, and any file whose last ViewIds use is gone should lose the import. The ViewIds holder itself may become unused after that, and I will check. I am leaving the raw numeric IDs in TripAssistantFragment alone for now. A build check, plus a test that tapping the overlay hides the button and launches the assistant, would pin this down.